When an operator is saved to preferences, the stored full image URL gets overwritten by the thumbnail URL, so screens that read the image URL show the thumbnail. Also, a JSON null "handle" should be ignored rather than stored as if it were a real session key.

In saveOperatorToPreference, the thumbnail branch writes to PreferenceData.KEY_IMAGE_URL. Because it runs after the fileUrl write, an operator with both URLs ends up with only the thumb URL saved. Pointing that write at KEY_THUMB_URL is not enough on its own, because that constant currently holds the same string, "imageUrl". So PreferenceData also needs its own "thumbUrl" value. The two fixes have to go together. Any reader of KEY_THUMB_URL will now find a separate entry, and it probably needs a quick check that it expects that.

In getOperatorFromJSON, the handle check compares jsonObject.get("handle") with Java null. That never catches a JSON null, which comes back as a sentinel object, so getString probably turns it into the text "null" and it is saved as the session key. Using isNull, as the other parsers do, skips it. A test should parse an operator with both fileUrl and thumbUrl, save it, and assert that KEY_IMAGE_URL still holds the full URL.